The patch download worker still formats sizes and wraps untranslated error text the old way. The rest of the state workers now call `notr(...)` as a plain function and format sizes through an extension call. This worker should follow the same conventions so the code base is consistent and still compiles against the updated helpers.

Right now `PatchDownloadStateWorker` calls `humanFileSize(totalDownloadSize, 2)` and `humanFileSize(availableSpace, 2)` as free functions when it builds the not-enough-space message. It also marks raw error text as untranslated with `.notr()` on the string. It does this in two places: the failed download result, and the caught exception, where a null message becomes an empty string. The newer workers, such as the configurator one, use `notr(...)` as a function taking the string. The size helper is probably now an extension on the size value. This file probably won't compile until its call sites match.

The change is only in call form. The size formatting becomes `totalDownloadSize.humanFileSize(2)`, keeping two decimals. The error paths become `notr(downloadResult.error)` and `notr(e.message ?: "")`. The message template, the early return from inside `map`, and the logging all stay as they are. A test should check the space-failure text and the empty-message exception case.